The schedule configuration list screen no longer builds. The shared configuration base fragment and the list item model have been reworked, and this fragment still uses the old forms. Those are the view model class getter, the adapter field, the rename-title setter and the item's device-ID field. Its save step also calls a view model method that is no longer the entry point to use. The screen should compile and behave as before: it lists schedules, shows the schedule-specific rename title, saves through the view model, and opens the details screen with the tapped schedule's ID and title.

Today the fragment overrides getViewModelClass() to return its @JvmField modelClass. It wires the RecyclerView to the base class's adapter and sets the rename title through setRenameTitle in onCreateView. In saveChanges it calls viewModel.commitChanges(). In onItemClick it passes item.mDeviceID and item.mTitle to actionToScheduleConfigurationDetailsFragment. The base fragment now exposes mViewModelClass as an overridable property, mAdapter as the adapter and mRenameTitle as an assignable property, and ListItem carries its identifier as id. Each of those old references now fails.

The sibling fragments other than the details fragment override mViewModelClass with a plain initializer. Here I keep the @JvmField modelClass because something may still read that field directly, and I override mViewModelClass with a getter that returns it. That keeps one source of truth and does not change the field. For saving, the schedule list view model probably now offers ensureOpened() in place of commitChanges(). I still need to check that it really persists pending schedule changes and does not only open a session. Otherwise save would silently do nothing. The details fragment stops passing allowRename = true, so I should also confirm the base class still offers rename here, because the comment says the base class enables it.

The navigation argument is still the schedule ID that the details screen reads as "scheduleID". item.id has to be the same value and type that mDeviceID had, or the details screen will load the wrong schedule. A test should pin down three things: tapping a row navigates with that row's id and title, the rename dialog shows the schedule rename string, and saveChanges reaches the view model's save path.